The launch tests for the splash screen drive the main looper by hand and spell out the same long assertion about which activity was started next, each time. They also cast the consent dialog to an alert dialog inline when clicking its button. This makes them noisy and out of step with the project's other screen tests. The tests should read as plainly as the rest of the suite, using the project's shared idling and navigation checks, while still proving the same three launch behaviours and the same 2900/200 ms timing split.

Right now each test in LaunchTest calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) directly. It then asserts that the class name of shadowOf(splash).getNextStartedActivity().getComponent() equals Rox_MainActivity's name. The consent test keeps the dialog as a plain Dialog and casts it to android.app.AlertDialog at the point of the click. None of this is wrong, but it is repetitive and it hides what each test is about: splash leads home, offline splash waits about three seconds, and in the EEA consent comes first and only once.

The project probably already has a Screens test helper with idle, idleFor taking milliseconds, and open(activity, targetClass) that checks the next started activity. I want these tests to use it, so that navigation checks are phrased one way across the suite. Before relying on it I still need to look at what open does exactly. If it only asserts on getNextStartedActivity, it replaces the old assertEquals one for one. If it also consumes the intent or starts the target, the order of checks matters. I also need to confirm that idleFor's parameter means milliseconds, so that 2900 and 200 keep the same boundary around the splash delay.

In the first test I move assertTrue(splash.isFinishing()) ahead of the navigation check. That reads naturally: idle, the splash is done, and it opened home. Finishing does not depend on the started-activity check, so the order is harmless. In the consent test I cast to AlertDialog once, when reading ShadowDialog.getLatestDialog(), and click its positive button directly. I add the AlertDialog import and drop the inline fully qualified cast. The assertEquals(consent, ShadowDialog.getLatestDialog()) check for the second splash still compares the same dialog object, so the "only once" guarantee is unchanged. The Dialog import stays for Dialog.BUTTON_POSITIVE.

With the looper and duration calls gone, the android.os.Looper and java.time.Duration imports become unused and should go. assertEquals is still needed for the dialog identity check. assertNull is still needed for the two places where nothing must have started yet: before the 2900 ms mark offline, and before consent is given. I keep those as raw getNextStartedActivity checks, because they assert absence rather than a destination.

The tests themselves are the thing being pinned down. With network, the splash finishes and opens Rox_MainActivity. Without an active network, nothing starts by 2900 ms and Rox_MainActivity is opened after another 200 ms. Under de-rDE, the consent dialog shows and blocks navigation until it is accepted. Then a second splash shows no new dialog and goes straight home. The behaviour under test stays the same; only the wording of the tests changes.